The page-load callback in PDFActivity has parameters named i, v and v1, so a reader cannot tell what the callback receives without looking elsewhere. Rename them so their meaning is clear, with no change in behaviour.

Inside PDFActivity there is an anonymous listener whose override a(int, float, float) first asks PatchProxy.proxy whether a patch handles the call, returning early if so, and otherwise calls pdfView.d(). The parameters are called i, v and v1, which say nothing. From the signature, one int and two floats, they are probably the page count and the page width and height. I will rename them pageCount, pageWidth and pageHeight. That inference still needs checking against the listener interface before I commit to the names.

The names must also change in the Object array passed to PatchProxy.proxy. Those arguments keep the same order and the same boxing through new Float(...). The method id 11248, the Class array and the Void.TYPE return stay as they are, so patch dispatch is unaffected. No other code refers to these parameter names, so nothing else changes. A test would only need to confirm that the callback still runs pdfView.d() and still defers to a patch when one is supported.